The raffle-entry confirmation in the shipping registration flow still delivers its result through unclear helper names, `fi.c_2.a()` and `.g(...)`, for choosing the main thread and subscribing. Other screens are moving to the standard RxJava/RxAndroid calls. Bring this listener in line so the flow reads clearly and stays consistent.

In the confirm branch, RegisterDialogListener locks the presenter and builds a `RaffleEntryRequest` from the shipping address id and the value 14. It runs that request through `ri.m_2` with a scheduler from `fi.c_2.a()`, subscribes with `.g(observer)`, and registers the observer with `addDisposable` so it is disposed with the presenter. The other call sites that are changing, such as BillingAddressListPresenter, ShippingClickListener and the unsupported-postal-code lookup in RegisterShippingPresenter, replace the same pair with `AndroidSchedulers.mainThread()` and `.subscribe(observer)`. I'll do the same here so the intent is explicit.

I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` name inline, as ShippingClickListener does, rather than an aliased import like the billing presenter's. That way the file's imports stay as they are. The success and error callbacks, the `RxLambdaAdapter` wrapping, and the disposal registration stay as they are. A test should check that confirming locks the presenter, sends the request with the address id, delivers the result on the main thread, and disposes it when the presenter is torn down.